The hub activity that hosts many of our secondary screens (document lists, feedback, privacy, app settings, attendance, search, favourite contacts and more) no longer builds against the rest of the project. It reads the debug switch from a class we have moved away from, uses logging calls that do not match the logging API, calls the title-bar action handlers with an argument they no longer take, and asks fragments to handle Back under an old method name. Callers also open these screens through `HubActivity.launcher.*` (for example `launchFeedback`, `openSearch`, `launchAttendance`), and those names do not exist yet. The screens need to open and behave as before.

HubActivity hosts one of several fragments and picks it with `fragmentId`. In `onCreate` it adjusts the title bar for that fragment. The document list gets an action button, the edit-apps screen gets a "done" text action, and the feedback main screen gets a "日志上传" log-upload text action, but only in debug builds. The debug check goes through `DebugFlags.instance.isDebug()`. The handlers are built as `documentListActionHandler(null, this)` and the same for the other two. Logging uses `Timber.a` and `Timber.b`, which are unclear names. What they are meant to do can be read from context: one is a plain trace of the fragment id, the other reports a missing message summary. In `onBackBtnPressed` the framework fragment and the support fragment are each asked `handleBackEvent()` if they implement `IBackEventListener`.

Each of these points has drifted from the code around it. `IBackEventListener` now declares `onBackClicked(): Boolean`, so the back delegation has to call that. The handler factories now take only the `HubActivity`. They read `DOC_ID` from the intent, reach `supportFragment` for `EditAppFragment`, and start `LogUploadTask` with the activity. That means the leading `null` is dropped rather than filled with something. For the debug switch, `AppConfig` has a static `isDebug()` that returns the override if one is set, and otherwise the "debug" flag. I use it directly and keep the log-upload action gated exactly as before. For logging I use `Timber.d` for the trace and `Timber.e` for the null-summary case, matching how serious each one is.

The other half is the entry points. The companion object already has `startDocumentList`, `startFeedbackMain`, `startAddFeedback`, `startYinSi`, `startYingYongSheZhi`, `startCheck`, `startCheckFace`, `startDaiBanSearch`, `startMarketing`, `startEditApps` and `showMyFavoriteContacts`. Callers elsewhere probably reach them through `HubActivity.launcher.launch…` and `open…` names. I could rename the companion methods, but anything still calling the `start*` names would break. Instead I add a nested `launcher` object whose members only forward to the companion methods. Both sets of names keep working, and the intent-building logic stays in one place. Each member is `@JvmStatic` so Java callers can use `HubActivity.launcher.launchFeedback(ctx)` without going through `INSTANCE`.

Some of the mappings need care because the names do not line up obviously. `launchYs` and `openYsHub` both go to `startYinSi`. `launchSettingsHub` goes to `startMarketing`. `readParams` goes to `showMyFavoriteContacts`, and that name is unclear. I take the mappings as the callers expect them rather than inventing new targets. I still need to check the call sites to confirm that each caller gets the screen it intends. `launch(context, title, categoryId)` must pass its arguments in the same order that `startDocumentList` takes them.

Other things still need a look. Any fragment that implemented `handleBackEvent` has to be switched to `onBackClicked`, or Back will silently fall through to `super.onBackBtnPressed()`. Any remaining uses of `DebugFlags` elsewhere should probably move to `AppConfig` as well. `AppConfig` now also has an `isDebugMode()` alias, so callers may use either name.

Tests should pin down three things. First, each `launcher` member starts the same intent as its companion counterpart, with the same fragment id and extras. Second, on the feedback main screen the log-upload action is visible only when `AppConfig` reports debug. Third, Back is consumed when a hosted fragment's `onBackClicked()` returns true, and otherwise passes to the base activity. A quick check that the document-list button opens the search screen scoped to the `DOC_ID` category would also catch a regression in the handler wiring.